When an order is committed through the zamowienia option and the external order system rejects it, the commit still reports success, and the order is silently never written. A failed transfer should make the commit fail, so users and callers know the order did not go through.

Right now addToPCB writes a document header and then one item per order line, all on one connection. When an SQLException occurs, it rolls back, prints the rollback failure if there is one, prints the original exception, and returns normally. So commit, which calls it and then returns null, has no way to tell a failed send from a good one, and the caller sees success. The method already declares DestinyGlobalException, so the natural fix is to rethrow from the catch block, after the rollback and printing, wrapping the SQLException in an ErrorExtSource. The finally block that closes the connection still runs.

I am not adding a status flag to the return value, because commit returns null either way and the exception path is already declared. I also need to update the Javadoc on both methods so it no longer says errors are only printed and null is always returned. A test should commit an order against an external source that cannot accept it and check that the response is not a success.